Three comments in the local print-job flow of IotInterface refer to a method called printJpg. The image-printing call is actually named printJpeg, so anyone searching for or following these comments ends up looking for a name that does not exist. The comments should name the method correctly so the notes about onPreCreate, IOException handling and job-id checks point readers to the right code.

In createLocalJob, GINGER devices printing an image file take a separate branch. It calls callback.onPreCreate() and then the JPEG printing routine. Any IOException from that routine is reported through callback.onFailure(-1, e.getMessage()). Every other case goes through createJob, and its onCreateJob handler treats jobId > 0 together with isSuccess as success. Three comments describe this flow: one on the GINGER image branch, one in the IOException catch, and one in onCreateJob. All three call the routine printJpg, but the method is printJpeg. It is a naming slip in the comments, and it makes the cross-references misleading and hard to grep.

The fix is to replace printJpg with printJpeg in each of those three comments and leave the rest of their wording as it is. Nothing executable changes. The branch condition, callback order, error code and job-id check stay the same, so no test is needed beyond confirming the code still compiles. I should still search the project for any other printJpg mentions in docs or comments. The method name itself stays as it is, since callers already use printJpeg.